Several parameter and local names in the mall screens don't say what they hold. Examples are `menu1is` for a list of goods categories, `mainVPFragment` for a HotTypeFragment, `mallMainBean` for shop beans, and `ischeck` for the isAutomation value. Readers have to trace each one to find out. The names should match what the values actually are, and behaviour should not change.

`HotTypeFragment.newInstance` takes an `ArrayList<GoodsCateBean>` named `menu1is`. It builds an instance it calls `mainVPFragment`, puts the list into a bundle under `MENU_LIST`, and returns the fragment. Neither name fits: the list holds categories, and the object is a HotTypeFragment, not a main view-pager fragment. I'll rename them `cates` and `fragment`. The same cleanup applies to `addHotType(menu1isList)` in MallMainFragment, and to the two `mallMainBean` parameters that actually hold a ShopMainBean and a ShopActivityBean. It also applies to `ischeck` in `MallTypePresenter.getMallType`, which is sent as `isAutomation`, so that doc comment changes too.

I'm only renaming locals and parameters. The bundle key, the parcelable list, the `size() > 4` height check and the map key all stay exactly as they are, so callers and restored fragments see no difference. Java parameter names aren't part of a method's signature, so no call sites need edits. No new test is needed beyond confirming that it compiles and the hot-type pager still fills in.